The referrer (内推) tests never exercise the real verification form path in which a user takes ID and work-card photos with the camera, uploads them, fills in the job and start time, and submits. A regression in the photo capture, upload or submission would go unnoticed. We want a test in which a logged-in user applies for the first time and the backend records the application, with both uploaded photo paths present in its stored files, the job name and a pending verify status. The city-change search test should also check that the keyword is actually searched again in the new city.

Right now the referrer tests cover the verification screen only for users whose status already sends them elsewhere. For example, an approved user opening JoberAuthActivity is redirected to JoberMyActivity. Nothing drives the form itself. The form's photo slots, iv_id and iv_card, open the camera through PhotoPicker. The form then uploads each picture and fills idUrl and cardUrl. Only after that can submitButton send the application. That whole chain is untested. Separately, the city-switch search test checks only the city code, the city label and the empty-state text. It never confirms that a new request goes out with the same keyword and the new city_code.

The first obstacle for a camera test in Robolectric is state that outlives a single test's application. FileProvider caches its roots in a static sCache, and VideoTest already clears it inline for the video capture test. A second test now needs the same reset, so I'll move that reflection into AppTest as a protected static helper, forgetFileProviderFolders. VideoTest will call the helper instead of repeating the code. PhotoPicker appears to have the same problem: it fixes its picture folder in static fields picDir and tempPhotoPath when first loaded, so the folder can belong to an earlier test's app. I'll repoint both fields at the current form's external cache directory. This is less invasive than changing PhotoPicker's initialisation for the sake of tests, though the fields have to stay assignable from the test. The camera also needs the CAMERA permission granted on the application and external storage reported as mounted, or PhotoPicker may never start the capture intent.

To answer the camera I'll write a small helper, takePhoto. It taps the photo view, takes the next started intent and asserts that its action is ACTION_IMAGE_CAPTURE. It then writes a real small bitmap to tempPhotoPath and delivers RESULT_OK back through the shadow activity. A real encoded image matters because the form probably decodes or compresses the file before uploading, and an empty file could fail silently. The uploads are asynchronous, so I'll wait with settleUntil until idUrl and then cardUrl become non-empty, rather than calling settle a fixed number of times.

Once both photos are in, the test fills the job through rl_job, enters 质检员, fills the start time through rl_job_time with 2022年, then submits. It should see the toast 资料提交完毕，等待审核. I'll check the newest row in the backend's jobers table: uid is 1, job_name is 质检员 and verify_status is 1. auth_id_url should start with circle/jober/1/1/jober_, and both auth_id_url and auth_card_url must exist as keys in backend.files. Checking that the files actually exist is what proves the upload happened, rather than the form sending a guessed path.

For the search test I'll add assertions that backend.lastParams carries keyword 质检员 and city_code 0755, and that search.jobs is empty. That pins down that the empty state comes from a real search in the new city and not from stale state.

Edge cases are mostly about ordering. The caches have to be reset before the activity starts using FileProvider and PhotoPicker. The temp file has to be written after the intent is started but before the result arrives, so that PhotoPicker reads a fresh picture. Each photo slot reuses the same temp path, which works because each upload finishes before the next capture. The JobsTest additions for QR downloads come in the same round but are unrelated to this form.